The price formatting helpers are now extensions on the currency code and price strings, so the old free-function calls to getCurrencySymbol and decimal no longer compile in the wish list adapter. Wish list prices and struck-through compare prices should display exactly as they did before.

The wish list adapter formats the price as currency symbol plus decimal price, with a space between them. It formats the compare price the same way without the space. Both go through the helpers getCurrencySymbol and decimal, called as plain functions with the string as the argument. In the shared helper class these helpers are being reshaped, and other callers such as the cart adapter, recent-view adapter, bag and product detail screens are being moved to calling them on the receiver string. This adapter has to follow, or it breaks the build.

I'm keeping the existing null-safe chains and only swapping each call to it.getCurrencySymbol() or it.decimal(). That way a null currency code or price still prints "null", as the comment says, and the visibility handling for recycled holders is unchanged. A test should pin down that a row with a currency code, price and compare price renders the same text and strike-through flag as before.